The test that checks the main menu's finish confirmation only proves that the menu and the log list close. A settings screen left open, such as the basic settings screen, is not covered. Without that, a regression that leaves settings open after confirming would go unnoticed.

Right now finishAsksAndOkClosesEveryOpenScreen launches the menu through AppStart.launch and builds a LogListActivity with Robolectric. It clicks finishedBtn, checks that the AlertDialog is showing, confirms it, and then asserts that the status is 0 and that both the menu and logList are finishing. The test name promises that every open screen closes, but only two kinds of screen are covered. Settings screens are a likely place to be left out, because they are probably opened from a different path than the log list.

I'll build a SettingBasicActivity the same way, before the click, so it is open when the dialog is confirmed, and then assert that it is finishing too. Adding it to the same test keeps one setup, which is cheaper than writing a separate test. No production code changes here. I still need to check that SettingBasicActivity sets up cleanly under Robolectric and that whatever closes the screens also reaches it. If it doesn't, this assertion will fail and show the gap.